The phone-binding screen is opened through an entry point called `start4`, a name that says nothing about what it does. Every caller that opens `PhoneBindActivity` should use a plainly named start method instead. Where the screen opens and in which mode should stay the same.

Every place that opens the phone-binding screen goes through `PhoneBindActivity.start4(context, mode)`. That covers the bind buttons in this dialog, both the static `onShareBindClick` and the private `onPublishBindClick`, and also `PublishManageFragment`, `InviteMemberDialog`, `UserInfoActivity`, `PublishManageActivity` and `TravelPlanDetailActivity`. They pass mode 1 to bind a phone. `UserInfoActivity` passes 2 when a phone is already bound. The "4" suffix is unclear and makes callers harder to read. I want one entry point named `start` with the same `(context, mode)` arguments and the same behaviour.

Adding a second name next to `start4` would leave two ways to open the same screen. So I am renaming the method in `PhoneBindActivity` and updating every call site. Some callers pass a possibly-null `context`, so the renamed method probably has to keep accepting a nullable context the way it does now. The analytics calls around each click stay where they are. Nothing should change at runtime. The build is the main check that no caller still uses `start4`, plus a quick manual check that mode 1 and mode 2 still open the right flow.